The GUI test base class offers two component-lookup helpers: one that polls until a match appears and one that only checks once. The one-shot helper is called `find0`, and that name does not say how it differs from `find`. At call sites such as `waitFor(() -> find0(...))` or `edt(() -> find0(...).isVisible())`, readers have to look up the helper to learn that it returns null right away instead of waiting. The one-shot helper should get a name that says it checks the current state only, with the same behaviour as before.

In the Gui base class, `find` wraps `waitFor(() -> find0(root, type, p))`. `find0` filters `all(root, type)` with the predicate and returns the first match or null, with no waiting. Test code calls it wherever polling is already handled elsewhere or would be wrong: inside `waitFor` lambdas, inside `edt` blocks that must run synchronously on the event thread, and in checks like `has`, `hasLabel` and `dialogWith`. The trailing zero says nothing about this, so the two helpers look like near-duplicates. The naming is the only problem; the behaviour is fine.

I am renaming `find0` to `findNow`. That name pairs with `find`: `find` waits, and `findNow` answers about the component tree as it is at this moment. I will not fold the two into a single method with a timeout or boolean parameter. Many callers sit inside lambdas that `waitFor` already retries, or inside `edt` bodies where blocking would stall the event thread, so a separate non-waiting method is still the right shape. The method stays protected static with the same signature and body, so this is a pure rename and callers need no other changes.

All callers have to move together because the old name disappears. In this UI column test that means the date-chooser spinner lookup in `endDate`, the two visibility assertions on `jtf_LastName` and `jtf_FirstName`, and the wait for the "Save failed." label. The same rename applies in the judge-set, base-tree, schedule-job and general UI tests and inside Gui itself. Other test classes may also call it, so I need to search the project for any remaining `find0` references. No new test is needed; the existing GUI suite compiling and passing unchanged is the check.